The activity tests repeat the same setup in several classes. Each one starts the services that HomeActivity's onCreate starts, reads the app's custom toast text, and polls the backend until a condition holds. Every copy drifts a little: the limits and failure checks differ. I want these shared in one place so every suite starts the app the same way.

Separately, the menu-ad test on the home screen is flaky: the ad image sometimes never shows. It should behave like a later app start, where the menu images are already cached, so the test passes reliably.

The home-screen test's start() builds HomeActivity with Robolectric and sets the content view. It then wires things by hand. It casts home.getApplication() to BaseApplication, calls checkDownloadService, and registers and checks the net receiver against home.getApplicationContext(). Only after that does it invoke initViews, initViewPager, startStatisticService and showGuideIfNeeded reflectively. DiscoveryActivityTest's @Before does the same four service steps, but against BaseApplication.baseInstance(). So the same sequence lives twice, with two ways of reaching the application. The custom toast lookup also lives twice: once inline in backTwiceWithinTwoSecondsLeaves, once as a helper in DiscoveryActivityTest. That lookup finds R.id.toast_content in the latest ShadowToast's view. Polling loops are repeated too. PositionActivityTest has waitFor, capped at 50 rounds. DiscoveryActivityTest has inline loops capped at 100 rounds, each followed by an assertEquals.

I'll move the service startup into a public static method on HomeActivityTest that uses baseInstance() and returns the app. start() assigns home.application from it, and DiscoveryActivityTest calls it in @Before. That method should be public because other test classes use it. Doing it in a base class instead would force an inheritance chain on unrelated suites, and static imports are lighter. Using baseInstance() everywhere keeps the home test and the other suites on the same object. This probably matches what home.getApplication() returned, but I should confirm that once in Robolectric. The toast reader becomes a public static on HomeActivityTest too. The other suites import the shared polling helper, and where needed the toast reader, from there.

Replacing the inline loops needs care. The old loops waited while a state held, such as count == 4 or state Loading, and then asserted the target. The new form should wait for the target itself: count == 7, state Fail, or rows present together with appInfo set. The helper therefore has to fail loudly when its limit runs out. Otherwise a timeout passes silently, and the assertions those loops used to carry disappear. With that in place, WatermarkWarehouseActivityTest's own BooleanSupplier loop, ShadowToast import and ConnectivityManager imports can go too. Its signIn becomes static, so it can build its own PreferenceHelper.

For the menu ad, my suspicion is Universal Image Loader. When the same URL is requested twice at once, one request can cancel the other, and the cancelled one may be the one bound to the visible view. Before start(), I'll preload menu1 and menu2 from the stub server's files path with loadImageSync. That mirrors a returning start with a warm cache. The test should still assert that the ad shows, rotates and opens on tap. It should now pass every run, without depending on thread timing.